The health web page can ask the app for the week's step counts, but that flow does not work end to end. The page's request does not reliably lead to a Health Connect permission prompt. A grant does not lead to reading the steps and sending them back, and a refusal does not lead the user toward the Health Connect settings. The fragment hosting the page is also hard to maintain because it leans on opaque helpers whose purpose is unclear. The goal is a working flow: request, then permission, then the last seven days of steps delivered to the page as JSON.

Today the health web fragment wires its Health Connect permission launcher through a contract object built from `j0.a_2` with the package name, and its lazy client through `l7.f_2` wrapping `B0.a_2`. Permission checks go through `N.g_2.a`, the JSON goes through `H4.d` and `N4.a_2`, and arguments come from a bare field `f_3`. None of these names say what they do. Nothing in the fragment turns a permission outcome into action, so the bridge's request for weekly steps has nowhere to go.

I'll add three entry points to the fragment. The first launches `healthPermissionLauncher` with `HealthConnectRecords.INSTANCE.getPermissions()`. It runs on the UI thread through `runOnUiThread`, because bridge callbacks probably arrive off the main thread. The second handles a full grant: it starts a small Kotlin helper that reads the steps through `RecordsRefreshJob` and then calls `dispatchJsonToUi`. The third handles a refusal by calling `showErrorDialog`, which offers the settings. `PermissionResultCallback` with kind 4 probably routes to the grant or refusal method depending on whether the whole permission set came back granted. That class now takes `HealthWebFragment` directly instead of an `ActivityResultHandler` type, so that routing still needs a look.

I'm using a coroutine helper rather than blocking inside the fragment because the Health Connect read suspends. `MainScope().launch` keeps `dispatchJsonToUi` on the main thread. An observer on `viewLifecycleOwner` cancels the job at `ON_DESTROY`, so the result is not pushed into a dead WebView. One edge case: if the permission result arrives after the view is gone, `viewLifecycleOwner` throws, which I should check. For the same reason I'm replacing the opaque pieces with their named equivalents. That means `PermissionController.createRequestPermissionResultContract`, `kotlin.LazyKt.lazy` around `HealthConnectClient.getOrCreate(requireContext())`, `ContextCompat.checkSelfPermission`, `getArguments()`, and `show(...)` on the album dialog.

The JSON path needs care. I'm swapping to `Gson` and a `JsonWriter` with HTML-safe, lenient and serialize-nulls all off, and `JsonIOException` on failure. The page already parses this payload, so the output must not change: HTML escaping from the `Gson` default, and null fields left out. `UpdateList` will get a fresh `ArrayList` copy of `HealthConnectRecords.INSTANCE.getDailyRecords()`, so serialization works on a snapshot while a refresh may still be touching the records.

Post-parameter parsing moves to `String.split(",")` wrapped in a mutable `ArrayList`. `split` drops trailing empty strings, and it turns an empty input into one empty element. A missing key already becomes the literal "null" through `String.valueOf`, and that does not change. I need to confirm the old helper split the same way, and that the request code downstream tolerates a single empty entry.

Other files change with this. `handleBack` becomes `handleActionCode` in every web fragment's `onSelected`. Argument reads move from `f_3` to `getArguments()` there too. Session access uses `userInfo`, and another launcher call site uses `launch`. A test should pin down four things. A granted permission set leads to a steps read and exactly one dispatch to the page. A refused set shows the dialog. Destroying the view mid-read cancels the job without a dispatch. The serialized `UpdateList` for a known record list matches the expected JSON.